When the user acts on a topic card in My Topic that is not part of a -11024/-11020/-11021 group, or that sits outside positions 2 to size-2, the card stays in the list. Any valid position should at least remove that card. Separately, the fragment's view listeners should be released when its view is destroyed.

Today onUserAction finds the card for dynamicId and checks only for the four-card pattern: a -11024/-11020 pair right before it and a -11021 card right after. When that holds, it shifts position back by 2 and calls notifyCardsRemoved(position, 4). In every other case nothing happens, and the doc comment says so outright. The card the user acted on therefore stays visible. I'll keep the group branch as it is and add an else branch. It removes the single card with removeAt, guarded by position >= 0 and position < mediaList.size, so a missing id (probably a negative index) or a stale index does nothing. I'll update the comment to match.

onDestroyView currently only calls super. I'll null out svgaScrollListener and barVisibilityListener there so the destroyed view isn't held onto. Tests should cover three cases: the group at a middle position removes four cards, a lone card removes one, and an unknown id changes nothing.